FeedController passes ProfileFilters.DEFAULT, a FilterDefaults value, as the sharing-start argument when it turns its flows into state. The stateIn call wants a start policy, so authorProfiles and relatedNotes are wired wrongly. Both should be started eagerly, so the feed's derived state is live from construction.

Right now the FeedController constructor builds authorProfiles from a StepRunner over settings and the controller. It seeds it with noteRepository.authorSnapshot(). It builds relatedNotes from noteRepository.relatedFeed(), seeded with NoteFeeds.initialRelated. Both go through FlowKt.stateIn in the view-model scope, and both reuse one local, `started`. That local holds ProfileFilters.DEFAULT, a FilterDefaults, which is not a sharing policy at all. The comment says the same wrong thing.

I'll make `started` SharingStarted.Eagerly and fix the comment to say "shared eagerly". This matches what FeedRepository does for visibleNotes and canLoadMore. I choose Eagerly and not WhileSubscribed, because the comment further on says every state field must be set before openThread runs. The flows should collect from the start, whether or not the UI is observing yet. Since one local feeds both stateIn calls, fixing it covers relatedNotes too. I still need to check whether ProfileFilters.DEFAULT is used anywhere else. A test should check that authorProfiles starts at the author snapshot and follows StepRunner updates with no subscriber attached.